The model classes such as ResearchSummary do their null checks and field comparisons through an unclear helper, `C3.k_2`, with one-letter methods `f` and `a`. Nobody reading the constructor or `equals` can tell what those calls do. I want these classes to use the standard, readable Kotlin runtime calls instead, with no change in behaviour, so the models are easy to read and maintain.

Today the ResearchSummary constructor calls `C3.k_2.f(value, "name")` on slug, title and intro. From how it is used, this is probably a non-null parameter check that reports the parameter name. `equals` compares slug, title, intro, coverUrl and finishedAt with `C3.k_2.a`, which probably acts as a null-tolerant equality. coverUrl and finishedAt are not checked in the constructor, so they may be null, and `a` must treat two nulls as equal. The trouble is only readability: the names tell a reader nothing. The same pattern appears in ResearchDetail, TopicNodeItem, SearchItem and DailyReportItem, so I want to treat them all the same way rather than fix just one class. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

I could write `Objects.requireNonNull` and `Objects.equals` by hand, but that changes the exception type and message that callers may already rely on. The Kotlin intrinsics keep the Kotlin-style contract. Before swapping, I still need to confirm that `k_2.f` and `k_2.a` really behave like these two intrinsics. The int comparisons for itemCount and chapters stay as they are.

Tests should check three things. A null slug, title or intro throws, and the message names that parameter. Two summaries with null coverUrl and finishedAt are equal. One null against one non-null value is unequal.